The timeline's view state keeps its visible time range in an opaque type named bmld. Readers have to cast it and read unclear fields a and b. The range should be a standard, self-describing closed range, so that callers can read the start and end without casts or guessing.

TimelineViewState holds visibleRange as a bmld, and its constructor takes one. Code that reads it pulls out fields a and b, in the track presenter after casting to bmld, and it is not clear which one is the start. Other parts of the timeline, such as TimeSpan.range, clipTo, TrackSpanController.setTimeRange and RangeTracker.currentRange, pass the same kind of range around as bmlb or bmld. I will switch the field and the constructor parameter to Kotlin's ClosedRange. Callers can then use getStart and getEndInclusive, and build ranges with RangesKt.rangeTo. I prefer this over renaming the fields on the existing class, because ClosedRange is a standard type the rest of the timeline can share. The javadoc can stay as it is, since it describes the meaning, not the type.

Every caller must change together. TimelineStateStore builds the view from Duration.ZERO to the editor's length. The track presenter and SequencerController convert the range to int milliseconds for setTimeRange. The guideline controller reads the start. The int cast still wraps past Integer.MAX_VALUE ms, and this change leaves that as it is. A test should check that getStart and getEndInclusive return zero and the editor's length, and that the span adapter gets the same millisecond bounds as before.